The home plan tab no longer builds. The helpers it calls have been replaced: the ARouter callback, the task tracker, the old basic-info view model, and the shared prefs, status-bar and user utilities. The lifecycle hooks of the base fragment have also been renamed, so the tab is out of step with the rest of the app. It should compile against the current helper layer and still behave as before. That covers weight, water, diet plan, habits, task "7" and every navigation route. It is the main home screen, so nothing it does may regress.

PlanFragment extends BaseFragment with BasicInfoModel and still reaches for classes that the rest of the app has moved away from. These include ArouterNavCallback from router, EventBusHelper from task, and SpUtils, StatusBarUtils and UserManager from common utils. It also overrides getRootViewId, initData and initView. During setup it calls setFitsStatusBar and setRegisterEventBus, and it switches state with showContentView and showEmptyView. The other screens now use the com.misadex helpers and the new base-fragment hooks. This tab is the odd one out, and that is why it breaks.

This needs a port, not a redesign. The view model becomes HealthViewModel2, and each observer and call maps onto its counterpart. getPlanHomeData becomes getPlanData, getAddWeightResult becomes getUpdateResult, getDrinkWaterResult becomes getSaveResult, and getCookbookData becomes getRecipeData. The load methods change the same way: loadPlanHome becomes loadPlan, loadHabitList becomes loadHabits, loadCookbookContent becomes loadRecipe, addDrinkWater becomes saveDrink, and addWeight becomes updateSetting. The empty-plan signal now comes from getUnauthorizedFlag. That name is unclear to me, so I will confirm that it fires exactly where getPlanEmptyResult used to fire. The recordPending guard depends on that, because it lets only the first empty result draw the empty state. Login checks move to UserSession.isLoggedIn. The drink-water default of "100" moves to ConfigManager under the same key. The top-margin calculation, status bar height plus 14dp, moves to StatusBarHelper. Every ARouter navigation keeps its path and extras and only swaps in NavigationCallback.

I could wrap the old helpers in thin adapters and leave this file alone. That would preserve two parallel helper layers, though, and the point is to have one. So I edit the call sites directly. While I am here I import AnimationHelper and TranslationConfig instead of writing the fully qualified razerdp names inline. This is purely a readability change.

The base-fragment hooks become getReloadViewId, loadData and initViews. setFitsStatusBar(false) maps to setTitleBarVisible(false), and setRegisterEventBus maps to setEventBusEnabled. I need to check that setTitleBarVisible really gives the same no-status-bar-padding layout that the margin comment relies on. If it does not, the weight text will be offset twice or not at all. The popups get the same treatment. AddWeightPopup's listener is now WeightInputListener with onWeightConfirm and onWeightDateConfirm. SyncRecipeFoodPopup exposes setListener with OnCompleteListener. The logic inside each callback stays identical. If todayWeight is empty, the save uses today's date. Otherwise todayWeight is passed through, just as before.

Task "7" needs the most care. The update-result observer still completes "7" on every result before the success check, now through HealthTaskStatus.completeTask. The task-click handler now calls markPending instead of startTask. The sticky FinishHealthPlanTaskEvent used to show the task item when isTaskHandled() was false. It now does so when isTaskPending("7") is false. I have to verify that these two predicates really correspond, and that completeTask clears the pending state. If either is wrong, the reward item could reappear while a weight save is still outstanding, or never come back at all.

A test should cover the following. A null plan shows the empty view and leaves basicInfoComplete false. The first empty-plan signal shows the empty state, and later ones do not. A weight result completes "7" whether it is true, false or null, and reloads only on true. The water button posts the configured amount with today's date, or reloads when no plan is loaded. The sticky finish event shows the task item only when "7" is not pending. It should also confirm that each route still carries food_category_id, food_spectrum_id and pos where it did before.